When a boss zombie reaches the player in the play scene, the tap quick-time event needs its own interface art: a hint, a prompt and a timer. The play scene has to make those images ready first, so the event can show up and work as soon as it starts.

Right now the ScenePlay constructor gets the asset manager from Director, queues only "control.png" as a Texture, and calls finishLoading before it reads the current level and builds the zombies array. Whatever the QTE code draws (QTEGame, and the QTEb actor the tests look for) probably needs regions from a packed atlas. If that atlas isn't loaded up front, fetching it from the manager mid-game would fail or stall. So I'll queue "qteUI.pack" as a TextureAtlas next to the control texture, before the existing finishLoading call. That way it loads synchronously with everything else and is ready before any zombie can reach the player. Loading it lazily inside the QTE class would add a hitch at the worst moment.

The pack file and its pages have to exist in the assets. Whether anything unloads the atlas when the scene is left still needs a look. A test should have the boss reach the player and check that the QTE actor appears, that enough taps win, and that running out of time costs hp.